The bullet-recycling code in WorldController carries redundant casts and parenthesization. A Fixture cast on the bullet body's first fixture forces an import that is otherwise unneeded. I want this noise gone so the code reads cleanly, with behaviour unchanged. The same cleanup is happening in the Competitor joint lookups.

When a bullet is fired, WorldController tries to reuse one from level.inActiveBullets. It takes the bullet at index 0 and calls setBulletActive on it, wrapped in needless parentheses. It removes the bullet from the list. Then it sets the filter data on its body's first fixture, with an explicit cast to Fixture. If the list is empty, the IndexOutOfBoundsException falls back to constructing a new Bullet. The cast is probably redundant because getFixtureList on a libgdx Body returns a typed Array<Fixture>, so get(0) already yields a Fixture. I should confirm that against the Box2D version the project builds with before dropping it.

Once the cast goes, the Fixture import has no other use here and should be removed. I'm leaving the try/catch fallback and the order of calls alone, since this is purely cosmetic. The Competitor joint casts get the same treatment. A compile plus a quick shoot-and-recycle run should confirm the filter is still applied to reused bullets.